The settings screen still validates the splash image URL and shows its "invalid URL" dialog through the old `util.AppUtil` helper. The rest of the app is moving to one shared web/dialog utility. The screen should use that shared helper so URL checks and message dialogs behave the same across screens.

Right now SettingActivity reads the splash URL from `binding.splashEdit`. It calls `AppUtil.isValidUrl` on it, and if the URL fails and the activity isn't finishing, it calls `AppUtil.showMessageDialog` with "スプラッシュ画像のURLは無効です". Otherwise it saves the URL through `userDataService.saveSplashImageUrl`. Other screens are already moving to `app.core.util.WebUtils`. SplashActivity, AddBookmarkActivity and the fragments now call `WebUtils.showMessageDialog`, and `showMessageDialogDefault` is being renamed to match. Keeping `AppUtil` here would leave the old helper alive for this one screen.

The fix is to swap the import and call `WebUtils.isWebUrl` and `WebUtils.showMessageDialog`, passing the same arguments and a null listener. I still need to confirm that `isWebUrl` accepts and rejects the same inputs `isValidUrl` did, such as an empty string or a bare host. Otherwise a previously saved URL could stop being accepted. A test should check that an invalid URL shows the dialog and does not save, and that a valid URL is saved.